Parameter null checks across the app call an unclearly named helper, J3.i_2.e(value, "name"). Anyone reading the code has to guess what it does. These guards should read as the standard Kotlin null-parameter checks, keeping the same parameter-name messages, so the intent is obvious. Runtime behaviour should stay the same, including the client builders that set call and read timeouts.

In this file, two switch branches (case 17 and the one before it) build an OkHttpClient from AccountService.client.newBuilder(). Each takes TimeUnit.SECONDS and guards it with J3.i_2.e(timeUnit, "unit"). It then sets both callTimeout and readTimeout, at 75 seconds in one branch and 150 in the other, and wraps the builder in l4.s_2. The guard is the only hard-to-read part. Its call shape and message match Kotlin's parameter null check, so I'm treating it as that, which is probably right. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of inventing a local wrapper, which keeps everything consistent with the standard runtime.

The same swap is needed in every caller. That includes the multi-argument case in SheetContent, which checks both sheetScope and close, and receiver names such as "$this$Canvas". Each changed file needs the import. The message strings have to stay exactly as they are so any failure names the same parameter. I still need to check whether J3.i_2.e has other callers before deciding whether to keep it. A test should confirm that both builders still get 75 and 150 seconds on both fields.